The IOTC camera callback overrides in CameraActivity have meaningless parameter names such as i, i1, i2 and l. Someone reading receiveChannelInfo or receiveIOCtrlData cannot tell which argument is the channel index and which is the status code or message type sent to iotcameraHandler. The same goes for the empty frame and extra-info callbacks. Please give these parameters names that say what each value means, so the handler wiring and the logging can be read and checked without going back to the SDK interface. Behaviour must stay exactly as it is.

CameraActivity implements several camera SDK callbacks whose parameters all carry placeholder names. receiveChannelInfo copies its third argument into message.what, sends it to iotcameraHandler and logs it through Log.i and logClientManger.saveByTag. It ignores the second argument, and the existing comment has to explain that. receiveIOCtrlData does the same with its third argument and puts the byte payload into a Bundle under "data". receiveFrameInfo, receiveFrameData, receiveExtraInfo and receiveFrameRealData have empty bodies. With names like i1 you can only learn what flows into message.what by reading the interface.

The fix is a rename only. The second argument of every callback becomes avChannel. In receiveChannelInfo the status becomes resultCode. In receiveIOCtrlData the type becomes avIOCtrlMsgType, and I keep its final modifier. The empty callbacks get descriptive names for their frame statistics and frame fields: bitRate, frameRate, onlineNm, frameCount and incompleteFrameCount in receiveFrameInfo; eventType, recvFrame and dispFrame in receiveExtraInfo; length, frameNo and frameType in receiveFrameRealData. I take these names from what each position means in the SDK's callback interface, which I should confirm there. I also update the comment in receiveChannelInfo so it refers to avChannel.

Renaming Java parameters does not change the method signatures, so the @Override bindings still hold. No other file needs to change. The log strings stay the same and only the variable inside the concatenation changes, so the saved log output is the same. A test here only needs to confirm that behaviour did not change. Sending a channel-info callback should still post a message whose what equals the result code. An IOCtrl callback should still post its type as what, with the bytes under "data". A compile check covers the overrides.